ClassReference and its neighbours do their null checks and equality through a local Preconditions helper when the Kotlin standard library already provides these. Keeping a parallel copy means two sources of truth for the same checks. The code should rely on the Kotlin runtime helpers, with behaviour unchanged.

Right now the ClassReference constructor calls Preconditions.checkNotNullParameter on jClass and moduleName before storing them. Its equals method also goes through Preconditions.areEqual to compare getType() with the other reference's type, so moduleName plays no part in equality, which matches hashCode. Preconditions mirrors kotlin.jvm.internal.Intrinsics. Since the project already depends on the Kotlin runtime, I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. The argument names passed in and the equality rule both stay exactly as they are.

This is a sweep, not a single-file fix. ViewModelStore, ModuleNameResolver, Base642, PoolingContainerUtils and NumberParsingKt move off their local helpers in the same way. That includes the older checkNotNull calls, which become checkNotNullParameter. Once nothing refers to Preconditions any more it can probably go, but I still need to check for remaining callers. A test should confirm two things. A null jClass or moduleName must still throw. Two ClassReferences for the same class but different module names must still be equal.